The brand list top bar cannot use the search click handlers as it stands. ClearSearchAction is private to its file, and there is no shared handler that opens search with an empty query. The search icon should clear any previous query and enter search mode, and the clear/dismiss behaviour should be reusable from the top bar.

Right now ClearSearchAction is a private class. It holds the scope, the content state, the view model and inSearch. When invoked, it launches a send on the scope and sets inSearch to false straight away, without waiting for that send. Because the class is private, BrandListTopBar and the new BrandListSearchBar cannot reach it from their own files. The top bar's search icon probably still calls a toggleSearch helper that works on a MutableState<Any?>. That is awkward now that contentState is becoming MutableState<String>.

I'll make ClearSearchAction internal. Next to it I'll add a small internal callable class that takes the String content state and inSearch, empties the query, then sets inSearch to true. This matches the existing function-object style used for NavigateBackAction and keeps the click logic in one place. Invoking it twice should leave the same state. A test should check that the query is "" and inSearch is true after the call, even if there was a query before.